The combine schedule screen's remark banner gets its text from an error channel. It shows only when the error code is 0 and the message is non-empty. The banner should show the line's address remark whenever one exists, and hide otherwise. A remark is not an error, and treating it as one makes the banner fragile.

Right now CombineScheduleActivity observes combineRemarkError. It takes the remark from errorMsg, but only when errorCode is 0 and the message is non-empty. Piggybacking on the error wrapper means a real error and a remark travel on the same kind of object. The errorCode check is really just a guard against that overlap. I'd rather observe a bean that carries the remark directly. So the screen will watch addressTipBean and show the banner when the value is non-null and addrDetailTips is non-empty. The Html rendering, making marqueeLayout visible, and focusing remarkTips all stay as they are.

The null case matters, because the tip may be absent. An empty string should also keep the banner hidden. The view model probably has to expose addressTipBean and fill it from the remark source; that still needs a look. A test should open the screen for a line that has a remark, pick tomorrow, and check two things: the marquee is visible, and its text matches the remark.